Banner adapters each take a fifth constructor argument typed as a `BannerContext`, but that type is imported from several different packages (`sdk`, `callbacks`, `listeners`, `listener`). The Mintegral native banner adapter should accept the same shared deadline-listener type as the other banner adapters, so they all match the base class again.

Right now `MintegralNativeBannerAdapter` imports `sdk.BannerContext` and passes that object straight through to the `BannerAdapter` super constructor. Its sibling adapters import `BannerContext` from `sdk`, `callbacks`, `listeners` or `listener`. The same logical role is typed several ways, so the base class and the factories that build adapters cannot rely on one contract. The other adapters are moving to `ad.callbacks.AdDeadlineListener`. I probably need to align this one too, otherwise it stops matching the `BannerAdapter` constructor once that changes.

The fix is only a type swap: replace the import and the constructor parameter type. I keep the parameter name `adsManager` and the super call as they are. I could have added an overload that accepts both types, but that would keep the old package alive. The real risk is any code that builds this adapter by reflection or passes a `BannerContext`. Those callers and the base class still need a look. A test should build the adapter with an `AdDeadlineListener` and check that the super class receives it.